In the enrollment screen, the search repository and the value store are empty stubs. Values typed into enrollment form fields are never stored, and unique-attribute lookups do nothing. Enrollment data entry needs to persist field values and run its search checks again, through the real data layer backed by D2.

Right now `EnrollmentModule` provides `SearchTEIRepository` as `object : SearchTEIRepository {}` and `ValueStore` as `object : ValueStore {}`. These are anonymous objects with no overridden members, so they can only lean on whatever defaults the interfaces declare. That is probably why form edits never reach storage and uniqueness searches come back empty. The `valueStore` provider already receives `d2`, `crashReportController`, `networkUtils`, `searchTEIRepository` and `resourceManager`, yet it ignores all of them, which suggests real implementations were meant to be wired here.

I plan to build `SearchTEIRepositoryImpl(d2)` and pass the injected `SearchTEIRepository` into `ValueStoreImpl` together with the other dependencies. That way the value store uses the same search repository instance Dagger provides. I still need to check the constructor signature and argument order of `ValueStoreImpl`, and whether it needs more parameters, such as an entry mode or record UID, that the enrollment module would have to supply. A test should confirm that saving a field through the provided `ValueStore` writes the attribute value via D2, and that a duplicate unique value is reported.